The inspection check-detail item view has two input problems. When an item has no recorded result, its result field shows the literal text "null" instead of staying empty. When an inspector types a non-numeric score into a scored item, the app crashes instead of ignoring the entry. Both should be handled gracefully.

The result field is filled with `edResult.setText(inspectresultTemp + "")`. When `inspectresultTemp` is null, that concatenation yields the string "null", so the user sees "null" and could save it back as a result. Passing the value straight through when it is non-null, and an empty string otherwise, removes that without changing anything else. The `TextUtils.isEmpty` check that follows already treats null and empty the same way.

In the input handling for scored items, the standard score is parsed from the text between the opening bracket and "分)". The user's `inputData` is then parsed with `Double.parseDouble` and compared against it. While someone is typing, the input can be "-", ".", or some other text that is not a number, and the unguarded parse throws `NumberFormatException` and takes the screen down. I wrap only that parse in a try/catch and treat a parse failure as "not over the standard", so no toast appears and the text is left alone.

I leave the parse of the standard value itself unguarded because that value comes from configuration, not from the user. A test should check three things: a null result shows an empty field, a non-numeric score does not crash, and a number above the standard score still shows the "不能超过标准分" toast.